Several Robolectric job test classes each keep their own private copies of the same helpers: reading the latest toast's text, finding a descendant view by type, logging another user in through the API to get a session id, and posting a form to the stub server while checking its error field. The copies have drifted apart; the two toast readers, for example, pull the text out of the app's custom toast view in different ways. I want one shared definition of each helper available to all the job tests, so behaviour is consistent and a fix only has to be made once.

The profile test class currently defines a private generic find(View, Class) that walks a view tree depth-first and returns the first instance of the type. It also has toast(), which takes ShadowToast.getLatestToast(), looks up R.id.txt_toast_message in the custom view and falls back to getTextOfLatestToast(). There is sid(login), which logs in with password secret1, and api(sid, path, form), which posts to server().baseUrl() plus the path, parses the JSON and asserts that error is 0, using error_reason as the message. The social test class has near-duplicates. Its toast() takes the first text under the toast's view through texts(...). Its sid takes a U rather than a login string. Its api handles a non-zero error with its own branch. It also has a view-scoped text(View, int) and its own login flow that dismisses BatchGreetActivity with back.

Copying each helper per class is why the two toast readers disagree. I would rather have one definition in the shared test base than keep both and wire one file to the other. Test classes reaching into each other would be worse than a common parent. The profile class already calls find(row(list, text), CheckBox.class), so after I delete its private copy that call has to resolve to an inherited find with the same signature. The same goes for any remaining callers of toast(), sid and api, so the shared signatures need a look before I remove anything.

For the shared toast I have to choose one rule. It must return null when there is no toast and fall back to the shadow's plain text when the toast has no custom view. When there is a custom view, the explicit message id is probably the sturdier choice. Whichever rule I pick, the existing assertions in both classes must still match. The shared api has to fail loudly on a non-zero error, as both copies do now. Whatever error text the social class reports also needs checking, so its failures stay readable.

The Toast import goes away here, and the Toast, ShadowToast, JsonParser and BatchGreetActivity imports go from the social class. The other network imports each need a check for whether they are still used. No production code changes, so the real check is that every job test compiles against the shared helpers and passes unchanged.